Every fragment currently uses its own names for the same lifecycle hooks: onInit/initData/bindListeners here, and initClicks, initState, renderReport and others elsewhere. View IDs are also named inconsistently (backBtn, sendBtn, contentEt). The fragments need to line up with a single shared fragment base that has one set of hook names and one ID naming scheme, so that screens read alike and are easier to maintain.

The feedback fragment overrides onInit, initData and bindListeners. In bindListeners it wires backBtn and sendBtn. The send handler builds a SENDTO mailto intent, puts in the text from contentEt, and shows a toast with duration 0 through MyApplication.Companion.getAppContext() when no email client resolves. The fragment base is being unified: it now calls setupViews, setListeners, loadData and observeData, in that order, from onViewCreated, and it exposes a nullable binding. This fragment therefore has to override the new hook names, or its overrides stop compiling.

The layout is probably being renamed in step with the other screens. The select-location fragment already uses backFl, so here the back control becomes backFl, the send control becomes sendTv, and the input becomes editText. I'm keeping the behaviour the same. The null check on getBinding() stays, the detached-activity guard stays, and the ActivityNotFoundException fallback stays. MyApplication.getAppContext() is now called directly, the same way the new LogEventUtils calls it. That probably means it is exposed as a static, and I should confirm that in MyApplication. I also need to check that the feedback layout XML really defines backFl, sendTv and editText. A test should check that tapping send launches a mailto intent carrying the edit text, that the toast appears when no email app is installed, and that the back control responds.